Every place that rotates a flight marker on the map has to cast the flight's heading to float before computing 360 minus the direction. That noise repeats across the list-update and single-flight update paths. The heading should come out of the flight-moving data already in the precision that marker rotation expects, so callers can pass it straight through. Marker rotation must look exactly as it does today.

Right now ECEAirlineMainActivity sets each marker's rotation as 360 minus a float cast of getDirection(), in four places. Two are in the loop that either moves an existing marker from flightMarkerHashMap or creates a new one and adds the flight to mALLFlightMapInfos. Two are in the single-element path, once for markerPrio and once for a freshly created marker. The cast exists only because getDirection() returns a wider type than setRotateAngle accepts. The heading is only ever used here as a rotation angle, so the wider type brings no benefit and costs a cast at every call.

I am making getDirection() on the flight-moving model return a float. The alternative would be to keep the wide type and collect the cast in a small helper in this activity. That still leaves the mismatch in the model, and any other caller would have to cast too. With a float getter, "360 - getDirection()" is already a float and goes straight into setRotateAngle with no extra step. Once the getter changes, the old casts become redundant, so I drop them at all four sites.

Other readers of getDirection() probably exist, for example detail panels or parsing code that fills the field. Each one needs a look to make sure it builds and does not depend on double precision. A test should check that a known heading still yields rotate angle 360 minus that heading on both the new-marker and existing-marker paths. It should include headings of 0 and values near 360.